The view-id maps in our binding implementation classes, ActivityIntroduceBindingImpl among them, key their entries on bare integer literals such as 2131362315. Nobody can tell which view an entry refers to. The entries also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and ids shift. The maps should refer to their views by name. Each entry should keep its current binding index, so the maps stay readable and stay correct across resource changes.

Right now the static block in ActivityIntroduceBindingImpl fills viewIdMap with twelve pairs, indexes 1 to 12. Each pair keys a hard-coded integer to a binding index. Those integers are resource ids frozen at one moment. If aapt reassigns ids after a layout or resource edit, the map no longer matches the inflated views. Lookups would then bind the wrong view or leave a field null, and nothing would fail at compile time. The fix is to reference the generated constants from flc.ast.R, such as R.id.ivIntroduceBg, R.id.rvIntroduceActor and R.id.event1Container, so the compiler keeps the keys in step.

I could keep the literals and add a comment naming each view, but that would still break silently when ids change. Using R.id removes the duplication at its source. I need the import of flc.ast.R in the file. I keep every index exactly where it is, because the constructor and the field assignments probably rely on those slot numbers. Each index must stay unique within the map.

The same treatment applies to the sibling bindings. The collection, details, link, select-video, series, player, card and series-fragment bindings share event1Container, and the player, card and series-fragment bindings also share event5Container, at indexes that vary between screens. Each of those files needs its own import and its own translation. A useful test inflates each affected layout and checks that every bound field is non-null and is the view with the expected id. That pins down that the mapping of name to index survived.